The fuse-timer countdown in the level activities is held in an integer field with a crude, profane name. It shows up in the field declarations, in the fuse setup, in the repeating timer callback and in the comments around them. It is unprofessional, and it says nothing about what the field holds: the number of fuse (lare) segments still unburned. Please rename it everywhere it appears, in every level that uses it, code and comments alike, to something descriptive. Gameplay must not change in any way, including the 15-segment, 30-second fuse and the time-up handling.

In this level the field declared next to count holds the fuse countdown. The setup loop adds 15 segments to mLare at 24 px spacing, and the field is then set to mLare.size(). In the repeating timer callback, while the value is at least 0, it is decremented if above 0. The code then fetches mLare.get(value), moves LareYellowSprite onto that segment and hides it. Once the value equals 0, TimeUpSprite is shown, the handler unregisters itself and removeTimer runs. The only problem is the name itself. It is offensive, and it hides what the variable means, which is the count of segments not yet burned.

I'll call it lareCount. That ties it to the mLare list and to the addLare helper already in use, and it says plainly that it counts. Names like remainingSegments or fuseTicks are possible, but lareCount matches the vocabulary the code already uses. The other level activities that share this pattern, GameLevel2, GameLevel8, GameLevel10 and another one, should get the same name so the shared logic still reads the same in each. A pure rename also leaves every condition untouched. The >= 0 guard, the > 0 decrement check and the == 0 time-up test stay exactly as they are. So does the quirk where a value already at 0 reads segment 0 again, although the == 0 branch unregisters the handler on the tick that reaches 0, so that quirk probably never triggers. I am not going to restructure that logic here, because the goal is a rename with no change in behaviour.

I need to catch every occurrence: the field declaration, the assignment from mLare.size(), the references through GameLevel5.this inside the anonymous ITimerCallback, and the comments that mention the old name. A leftover in a comment would defeat the purpose. In level 5 the declaration is shared with count on one line, so I only touch the second name. After editing I'll search the whole project for the old identifier, including levels I haven't opened yet and any resource or log strings, to confirm nothing is left. A missed code reference would fail to compile, which helps, but comments need the manual search.

There is probably no automated test around these activities. What needs pinning down is that the fuse still starts with 15 segments and hides them from index 14 down to 0, one every 2 seconds. Time-up must fire on the tick that hides segment 0, and the index must never go out of range. A manual check of level 5 is worthwhile: let the timer run out, watch the segments disappear right to left, and see the time-up banner followed by the return to the menu.